A person list that has already loaded does not always refresh when the underlying data changes right after that first load. For example, a teacher given a new parent grant can keep seeing the stale list. A loaded list must reliably become invalid once a relevant table is written to, so that views reload. A test should prove this.

Today PersonPagingSource.load starts a coroutine on Dispatchers.IO on the first load. That coroutine waits for the first emission of the invalidation tracker's flow, created with emitInitialState = false, and then calls invalidate(). The load then reads the rows straight away, without waiting for the tracker to be set up. A write that lands between the row read and the tracker starting to watch is probably missed, so the source never invalidates. I'll let the flow emit its initial state and take two emissions. The first one completes a CompletableDeferred that load awaits before it reads rows, and the second one invalidates the source. An invokeOnCompletion hook also completes the deferred, so load cannot hang if the collector ends early.

In PersonQueryProviderTest I'll create a query and load a page. Then I'll insert a SchoolPermissionGrantEntity row, poll `invalid` under a 10-second withTimeout, and check that the refreshed page includes the parent.